In the treatments view, typing quickly starts several analysis searches. A slow, outdated search can finish after a newer one and overwrite the list, so the displayed treatments no longer match the current text. Only the latest search's results should ever be shown.

Right now the job's run method calls rxDrugRef.getTreatments(text) and writes the result straight into the treatments field from the job thread. It then queues refresh() on the UI thread with asyncExec. A new search probably cancels the previous job, but the old job never checks its monitor. When it finishes late, it still overwrites treatments and triggers a redraw, so stale results win. The field is also written off the UI thread while the UI may be reading it.

I'll keep the result in a local variable instead. After the fetch I check monitor.isCanceled() and return Status.CANCEL_STATUS. Cancellation can still happen between asyncExec being queued and the runnable running, so the runnable checks the monitor again. Only then does it assign treatments and refresh, all on the UI thread. The monitor has to be final so the inner class can capture it. A test should start a slow search, cancel it with a new query, and confirm only the newer result is shown.